The update-user-info screen presenter does not build against the current auth managers, its shared base class and the app's DI component. It should compile, get its dependencies injected the same way the link-login presenter does, and keep its existing login flow.

In its init block, UpdateUserInfoPresenter assigns authWithCodeManager.listener, reads authManager.isAuthorized as a property, and sets loginInProcess. That usage probably does not match what those types expose. The manager seems to offer only a setter, so Kotlin gives no property for it. isAuthorized is a method, and the flag in LinkLoginUpdateUserInfoPresenter appears to be named isLoginInProcess. I am switching to setListener(this) and setListener(null), isAuthorized(), and isLoginInProcess. This mirrors LinkLoginPresenter, which already needs the same setListener calls. I am not renaming the manager API, because the sibling presenter relies on it too. The order stays as it is: both flags are set before callForUserInfo.

RtApp.component.inject(this) only resolves if AppComponent declares inject(UpdateUserInfoPresenter). So I am adding that method, plus its generated implementation that passes the network executor, auth manager and TV auth-with-code manager. I am also doing the same for TvEmailLoginPresenter, which I am moving from RtApp.getComponent() to RtApp.component. A test should check that an authorized user with a non-null record goes to LOADING and triggers callForUserInfo with both flags set, and that onDestroy clears the listener.